Tapping "try it" on the Sporty Sim promotion dialog only opens the bet slip in simulated mode when a simulated ticket is already running. Otherwise the dialog just closes and the user lands nowhere. The promotion should always take the user into the slip in simulated mode, since that is where a first simulated bet gets placed. The test should expect this behaviour.

The test for SportySimPromotionDialogActivity currently checks two scenarios. With no ticket present, tryIt finishes the activity and starts nothing, so getNextStartedActivity returns null. After SimShareData.INSTANCE.onTicketCreated with a SimTicketStatus, a fresh activity finishes and starts JalvedorActivity. The product now wants "try it" to open the slip unconditionally. The activity logic that gates on a running ticket probably needs a look too, but in this file I only reshape the test to the new contract.

I'm collapsing the test into one case, tryingItOpensTheSlipInSimulatedMode. It builds the activity with no prior ticket, calls tryIt, and asserts that the activity is finishing and that the next started intent targets JalvedorActivity. I keep whatever the remaining assertions check about simulated mode. Dropping the ticket-creation step matters. If I kept it, the test would still pass under the old gating and wouldn't pin the new behaviour, which is that a slip opens even when no ticket exists. Once it's gone, assertNull and SimTicketStatus have no users, so their imports come out. Running the single scenario also removes the need for the intermediate controller.destroy and the rebuild.